The clue-pool claim test stops once the claim request goes out and the view flips to the second tab. It never checks that the claimed clue becomes a real client. After a claim, 我的线索's 全部客户 should list the customer. Opening that entry should show a detail page naming them along with the clue's phone number.

Today the test seeds a clue with only a customer name and city. It opens the phone clue pool, claims the clue, waits for the ViewPager "svp_content" to move to item 1, and asserts that the clueId in the merchant-clue-receive request matches the seeded clue's id. That proves the request was sent. It does not show that a client record results, or that the client pages pick it up. The seeded clue has no phone, so there is nothing to check on a detail page.

I'll add a phone value to the seeded clue, 13900000009. After the claim I'll note the current top activity, then route to the client pool with ClientPoolActivity.ALL_CLIENT_TYPE. I'll wait until a new activity is on top, it holds "全部客户" and "赵六", and "cl_boot" is visible. Checking against the old top keeps a match on the pool page from passing by accident. Clicking the entry should bring up ClientDetailActivity with "姓名：赵六" and the phone. The fake backend probably has to turn a received clue into a client record that keeps the clue's phone, and that needs a look.